The GameScreen class still carries clutter that makes it harder to read than it needs to be. Its constructor allocates a Hashtable that is never used and goes through a needless local alias of `this`. Several methods copy values into throwaway locals just to pass them on, and some variables have names that say nothing about what they hold. I want the class tidied so it reads plainly, with no change at all to behaviour, drawing or input handling. That matters because this class drives the main loop, popups and paged text, and the other fixes still to come there will be easier to review.

GameScreen works, but it is noisy. The constructor takes a parameter `m`, builds a Hashtable `h` that nothing reads, and sets up `GameScreen s = this` so that it can write `s.clipImage` and `s.clipImageGraphics`. The scene-creation branch of the run loop for state 0 does the same: it aliases `this` as `s` and copies `pendingSceneId` into a local `id` first. The code that sets button indices after a popup is pushed or popped reads `dirX` and `dirY` into bytes `d1`, `d2` or `r1`, `r2` only to pass them straight on. `drawShadowText` copies both colour arguments into locals before each `setColor`. None of these copies does any work.

Naming is the other problem. In `popPopup` the walking variable is `pe`. After the loop it holds the last popup in the chain, the one that gets `update()` called on it while `prev.next` is cleared. In the paged-text routine, each page's slice of `allLines` is called `lines2`. I'll rename these to say what they hold, the last popup and the current page, and rename the constructor parameter to `midlet`.

The constructor needs care. Once the parameter is named `midlet` it shadows the field, so the assignment must be written `this.midlet = midlet`, or the field stays unset. `clipImage` and `clipImageGraphics` are reached through `s.` today, so they are instance fields, and writing them directly through the implicit `this` is the same thing. `screenWidth` and `screenHeight` are already assigned without a qualifier, and that stays. Dropping the Hashtable drops one allocation that has no side effects, so nothing depends on it. With the Hashtable gone, the `java.util.Hashtable` import has no users and goes too. `Vector` stays imported.

I'm choosing plain inlining and renaming over anything broader, such as pulling the duplicated "jump to end of page" branches of the text loop into a helper. That would change the control flow around `continue` and `break`, and I want this step to be obviously equivalent. In the same way, I'm leaving the state-0 comment about a missing factory as it is. The null-factory path still sets state to 1, and fixing that is a separate change.

The order of evaluation stays the same everywhere. `widget.dirX` and `prev.dirX` are still read at the call to `setButtonIndices`, after `resetButtonIndices()`, just as the locals were. In the state-0 branch, `pendingSceneId` is now read inside the `createScene` call rather than before the null check on `sceneFactory`. Only that check sits between the two points, on the same thread, so the value read should be the same. Still, I'd want to confirm whether anything else writes `pendingSceneId` from another thread. In the paged-text loop, every use of `lines2` becomes the new name, including the `paddingY` and `linesToShow` computations and the `substring` and `stringWidth` calls, so none is left behind.

No test should see any difference. The class has to compile, and the screen should look and act as before. A new scene is built when the state is 0. Pushing and popping popups restores the previous popup's button directions, and popping the last one sends control back to `scene.update()`. Shadowed text still draws the shadow one pixel down and to the right before the foreground. The paged text still centres each page and reveals it character by character, and the skip keys jump to the end of the page before they advance.